On a touch screen, the Gamepad Setup menu does not reliably show the touch pad's real settings. The Type row follows a separate pad-type string rather than the layout actually in use. Opening the menu or pressing Set Defaults does not refresh the rows. Users should always see the current type, sizes and opacity. The type they pick should be the pad a match uses and should still show after a restart.

Right now the method that fills the gamepad setup rows sets Type with selectValue from GameEngine.padType, a string that starts at "A" and has nothing tying it to GameEngine.layoutIndex, which is what layoutButtons and applyPadLayout actually use. Those rows are also not refreshed when the touch branch makes gamepadSetupMenu the active menu. They are not refreshed after Set Defaults either, which resets layoutIndex to 0 and re-lays the buttons. So the menu can show a type, size or opacity that no longer matches the pad. I'll drop padType entirely and select the Type row by position with setSelection on layoutIndex, so there is a single source of truth. Then I'll call refreshPadSettings both when the touch pad setup opens and right after Set Defaults applies the pad layout.

Separately, applyControls currently just calls display.saveControls(). What the setup rows need there is the key names of the chosen controller's layout, so it should call refreshSlotLabels. I still need to check that controls are saved somewhere else on the way out, since the key-binding flow expects the binding in the options file.

Tests should pin several things. The opening row text should be "Type: A | Button Size: 90 | Pad Size: 90 | Opacity: 70". Changes to Type, Opacity and Pad Size should show in the rows. Set Defaults should bring Type back to A and Opacity back to 70. Choosing type B should give GameEngine.buttonsAlt in a tutorial match and read back as "Type: B" after resetting the in-memory state. The test harness's item formatter also needs to print the selected option when first is 1, or the Type row won't show its value.